In the chat-novel code, a story's characters are modelled by a type named `ArticlePage`. Anyone reading the summary presenter, mappers, draft saving or chapter listeners assumes it means a page of an article. In fact it carries a character's id, name and image. This causes confusion and mistakes when working on character handling. The model should carry a name that says it is a chat character, used the same way across the app. Behaviour and data stay unchanged.

Today `CreateBrabeRioSummaryInfoPresenter` passes characters around as `ArticlePage`. `getCharacterList` returns `chapterItemPresenter.characters` as a `MutableList<ArticlePage>`. The four `ArticleListCallback` overrides (`onChatArticleLoaded`, `onNoChapterArticleLoaded`, `onSingleChapterArticleLoaded`, `onMultiChapterArticleLoaded`) each take `characters: List<ArticlePage>`. Yet everything that builds or consumes these objects treats them as characters. `mapToBusinessModels` fills them from a character id, name and image path, and `ChatNovelCharacterMapper` turns them into `BrabeRioCharacterModel`. The name is simply wrong for what the type holds.

I am renaming the type itself to `ChatCharacter` in `app.article.content` rather than adding a typealias or a wrapper. An alias would leave two names for one thing. A wrapper would force conversions at every callback and save path for no gain. Because the type is shared, the rename has to land everywhere at once. That includes the `ArticleListCallback` signatures these overrides must match, the `ChapterListener.chapterList` property and its `characters` extension cast, and `ChapterSettingsSaver`. It also covers the Java `ArticleService.saveChapterSettings` interface, `DraftChapterRepositoryImpl.publishChapter`, `CharacterListItem.setCharacters` and the `toPageViewModels` / `toModels` extensions. Parameter names like `pages` and `tempPages`, and the `page` lambda name in the mapper, can stay as they are for now. Renaming them is cosmetic and can follow separately.

Nothing at runtime should change, provided nothing depends on the class name itself. Anything serialized or reflected by class name would be affected, so that needs a check. Existing tests that build these objects just need their imports updated. A mapper test pinning that `mapToBusinessModels` still falls back to the index for a missing or non-numeric `character_id` is worth keeping.